The "me" tab shows a device id taken from AppGlobals.deviceId, but nothing in the app ever sets that value from the device's OAID. The tab therefore shows nothing useful. It should show the OAID found on an earlier run, the same id the banner ads already use.

Right now CachedIdLoader reads the OAID through OaidHelper.getOaid, using the default preferences, and stores it only in BannerTask.cachedId. AppGlobals.deviceId is a plain static that only tests assign; MeTabTest simply writes "device-1" into it, so the test passes while the real app never fills the field. I am making the loader the single source: it assigns the same id to both fields. I am not adding a second lookup in the "me" tab, because the lookup may wait on a provider service and is already kept off the main thread. Because the loader writes from its own thread and the fragment reads on the UI thread, deviceId becomes volatile. When getOaid returns null, deviceId stays unset, as cachedId does.

The test should no longer set the global directly. It stores the OAID in a private SharedPreferences under OaidHelper.KEY_OAID, points AdUtils.defaultPrefs at it, and runs CachedIdLoader.INSTANCE synchronously before starting the fragment. That proves the tab's id really comes from the loader. tearDown resets AdUtils.defaultPrefs to null so the stored prefs don't leak into other tests. The existing checks, that the VIP block opens the VIP screen and that the native ad loads once across repeated onReady calls, should still hold with the id arriving this way.